API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 33. Readers can't tell at a glance which Android release each gate means. The checks should name the release they guard, with behaviour on every device unchanged.

In FloatWindow, the non-root branch picks the overlay window type by testing SDK_INT >= 26. On that level and above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to the deprecated TYPE_PHONE. The logic is right, but the literal 26 makes the reader recall that it means Oreo. The same pattern appears in IntentExtras (33), NotificationHelper (26) and ProcessUtil (28). I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28, TIRAMISU for 33. These constants are compile-time ints with exactly those values, so the comparisons and their operators (>= or <) stay identical and the boundaries don't move.

I'm not adding a shared helper like isAtLeastO(). A constant keeps each check readable where it sits, and it lets lint's API-level analysis still recognise the guard around TYPE_APPLICATION_OVERLAY. No runtime behaviour changes, so a test can only pin down that the window type still switches exactly at API 26. It should pick TYPE_PHONE on 25 and TYPE_APPLICATION_OVERLAY on 26 and above.